The location screen's layout is gaining two plain views: a background strip behind the header and an overlay drawn over the map. Fragment code has no typed handle on either one. The only way to reach them today is a manual lookup on the root, and those lookups fail silently if the IDs are ever renamed. The binding for the location fragment should expose both views the same way it already exposes the text views and containers. Then the fragment can show, hide or restyle them directly, and a missing view is caught at bind time.

The location fragment's binding class holds final, non-null fields for the screen's views: tvMsgBanner, the motion-status text views, the shimmer layout and the others. Its static bind method looks up each ID in turn with ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. The constructor takes every kept view in a fixed order. A few views are needed by bind but not stored: mapConfigContainer, mapFragment and sheetContainer. Callers have to find those on the root themselves. The layout now carries view_header_background and view_map_overlay, and the binding knows nothing about them.

I'll follow the existing pattern exactly. I add two public final View fields, viewHeaderBackground and viewMapOverlay, with matching trailing constructor parameters, and two lookups in bind placed after the last existing one, just before the constructor call. I type them as plain View, because that is all the fragment needs for visibility and background changes, and a narrower type would only tie the binding to whatever widget the XML happens to use. I considered the "required but not kept" treatment used for the map and sheet containers. I rejected it because these two views exist only so the fragment can manipulate them, so leaving them unstored would push callers back to manual lookups.

The edge case is a layout variant that lacks either ID. bind will then break to the missingId path and report the missing resource instead of returning a binding with a null field. The root cast to ConstraintLayout stays outside that path, as the existing comment says. The lookups run in order, so when several IDs are absent, the reported ID is the first missing one. Order matters for the constructor as well. The call in bind must pass the two new views after tvMsgBanner in the same order the parameters are declared.

Any alternate or qualified layouts for this screen probably need both IDs too, and that still needs a look. A test should inflate the real layout, bind it, and assert that both new fields are non-null and are the views with those IDs. It should also check that binding a root missing either ID throws with that resource name in the message.